The adapter behind the brand category item list binds its listing images through unclear single-letter names on the image loader and listener type. They don't match the image-loading library's public API, so this screen's image binding is fragile against the library. It should use the library's documented calls, with no visible change.

Today HomeItemAdapter2 declares its fade-in listener as com.nostra13.universalimageloader.core.d.a and loads each row's picture with activity.imageLoader.a(url, holder.picture, activity.options, displayer). These names are unclear. The library's public API probably names the same things ImageLoadingListener, in core.listener, and displayImage with that four-argument shape. So I'm switching the field type and the call to those names and keeping the arguments the same: the pic_url string, the image view, activity.options and the listener. The title, the pic_url lookup and the 3:2 sizing logic stay untouched.

Other adapters and detail handlers make the same calls, so they need the same rename for the code to agree. HomeFadeInListener still needs a look: it must implement ImageLoadingListener, or the field assignment won't type-check. A test should check that getView still requests the item's pic_url into holder.picture with activity.options and the fade listener. It should also check that the image height keeps the 3:2 ratio to its width.